The table-style handlers implement property callbacks whose names no longer match the listener interfaces. Those interfaces are being reshaped so that cell properties, border properties and table properties arrive under consistent callback names. The style handler must keep receiving all three kinds and still apply them only to table styles.

Style3 currently implements onCellProperties(CellProperties2), setTableProps(TableBorderProperties) and onTableProperties(TableProperties). Each body returns early or does nothing unless currentStyle.style is a TableStyle, and the border and table variants then work on getWholeTable(). The listener contracts are changing. TablePropsListener now declares setTableProps(CellProperties2), and the row-properties listener's setProperties now takes TableBorderProperties. With @Override on each method, the old names would no longer compile. The interface that delivers TableProperties probably renames its callback to setProperties too, but I still need to confirm that. So I rename the three methods to setTableProps(CellProperties2), setProperties(TableBorderProperties) and setProperties(TableProperties), and I leave the bodies and guards as they are.

The two setProperties methods are overloads that differ only by parameter type. Java resolves them by the static type of the argument, so a bare null argument would be ambiguous. TableStylePr needs the same renames, and so do TableRow2 and Table3 for the cell callback. Tests should check that each kind of property reaches the whole-table region for a table style and is ignored for any other style.